The card details screen builds its table cells for member, gender, Aadhaar and age in code, and sets their text size with a bare numeric unit code. A reader cannot tell from these calls which unit is meant. The same habit of raw literals shows up elsewhere in the app, in API levels and activity result codes. I want these calls to say plainly what they mean, with on-screen behaviour exactly as it is today. That makes the code easier to review and less likely to hide a wrong unit.

In CardDetails, each row of the table builds several TextViews: member, genderview, aadhaar and age. Each one calls setTextSize(2, 20). The two-argument overload takes a TypedValue unit code first. The value 2 corresponds to TypedValue.COMPLEX_UNIT_SP, so the text is already 20 scaled pixels and follows the user's font-size setting. Nothing is broken at runtime. The problem is that "2" is opaque, and someone editing it could easily swap it for a pixel or dip code without noticing.

I'll import android.util.TypedValue and replace the literal with TypedValue.COMPLEX_UNIT_SP in all four calls. I could use the one-argument setTextSize(20), which defaults to sp. However, the explicit constant documents the unit right where it is set, and it keeps these calls the same shape as they are now. The size stays at 20, and the colour, gravity, padding and background calls stay as they are. Rendering should be identical.

The same cleanup is happening in other activities. The SDK check now uses Build.VERSION_CODES.LOLLIPOP instead of 21, and the TargetApi annotation uses GINGERBREAD instead of 9. setResult(1) becomes setResult(RESULT_FIRST_USER), which is the same value. Before finishing, I should still search this file for any other setTextSize calls or raw API numbers I've missed. A test here is mostly a regression check: each cell's reported text size should equal 20 sp converted with the device's scaled density, so it grows when the system font scale is raised.